The run-formatting collection still carries the vague name PropertyCollection2. It tells readers nothing about what it holds, and it is easy to confuse with other property bags. Rename it across the codebase to a name that says it holds run attributes, without changing any behaviour. In this file, that means the hyperlink field nodes built when reading a link.

When HyperlinkField wraps link content in a HYPERLINK field, it builds a FieldStart, a FieldSeparator and a FieldEnd. Each gets an empty PropertyCollection2 and field type 88, and the FieldEnd passes true for its separator flag. The class is being renamed to RunAttrCollection everywhere, so these three constructor calls must use the new name or the file will not compile. HyperlinkReader follows the same pattern, as do FieldBlockBuilder, ParagraphConverter and the OOXML export visitor's writeRunEffects and date-field writing, so the same substitution goes there. I am not adding a compatibility alias or a subclass. A plain rename keeps one type and avoids two names for the same thing.

Nothing else changes here. The arguments, the insertion order and the comment that the field code takes the formatting of the last run stay as they are. The remaining references in files not yet touched still need a look. Existing hyperlink import tests should pass unchanged, and a round-trip check that the HYPERLINK field structure is still start, code, separator, content, end is worth keeping.